The test covering the older task flow checks the happy path of assigning dealers. It never checks what happens when someone adds an order with a person picked but no matter category. That form should refuse to submit, show the prompt "请选择报事分类" in a dialog, and stay open.

Separately, the give-back step clicks a hard-coded third list row through the raw adapter. It should act on the row the list actually draws first.

Both gaps let regressions in validation and list ordering slip through unnoticed.

Right now the assign step adds two orders through addOrder, one by role and one by person, and then confirms and waits for four stored oldOrders. Nothing exercises the validation of the add-order screen. I want to open it again with add_order_btn and take the new activity via next(). Then I click dealer_person and confirm without choosing select_matter_person. Two things should hold: the latest dialog's text contains "请选择报事分类", and the activity is not finishing. After that I finish it myself so the flow continues. Because that order never submits, the expected count of four should probably still hold, and I leave the await as it is.

To read the dialog I need a helper. It takes ShadowDialog.getLatestDialog(), walks its decor view with the existing all() traversal, and joins the text of every TextView with a separator. I compare with contains instead of equality, so titles and button labels don't make the check brittle.

The return step calls getView(2, ...) on the adapter directly. That ties the test to adapter position and bypasses how the list lays out its rows. The file already has a row() helper for "a row of a list as it draws it", so I use row(list, 0), the first drawn row. Whether row 0 is the intended repair order still needs a look against the list's ordering. The following assertion that the next activity is GJRepairReturnAdnDiscardActivity will catch a wrong pick. The only new import is assertFalse.